The creative tab setup for the mod's items is hard to read. Every entry, and each custom tab's icon stack, wraps the item in an explicit `ItemLike` cast. The item registry objects already hold items, so the casts add nothing. The lists are kept by hand, and the comments tell contributors to add a line for each new armor piece or material. Each of those lines now has to copy the same noise. I want these entries written plainly, with no unused imports. Both custom tabs and all the vanilla tab groups must keep exactly the same contents, icons and order.

Right now the tab class registers two custom tabs, the power armor tab and the ruins tab. Each has an icon supplier that builds an `ItemStack` and a display-items callback that calls `m_246326_` once per entry. A second handler reacts to `BuildCreativeModeTabContentsEvent` and, based on `tabData.getTabKey()`, appends materials, the iron hammer, food, the spawn egg and several blocks to vanilla tabs. Every `FalloutClassicsModItems.X.get()` call is wrapped in `(ItemLike)`, and that is the only reason `ItemLike` is imported. The block entries already pass `FalloutClassicsModBlocks.X.get().m_5456_()` with no cast and compile fine, so the target parameter accepts a plain item value.

The casts are redundant. The item registry fields are declared as `RegistryObject<Item>`, so `get()` returns an `Item`, and `Item` is already an `ItemLike`. The `ItemStack` constructor used for the icons accepts it the same way. The cast widens the type to `ItemLike`, which is exactly what the call would widen it to anyway. Nothing at runtime depends on it.

My plan is to delete the casts and drop the now-unused import. I considered two alternatives. One is a small local helper that takes a registry object and adds its item, but that would introduce a new name for what is already a one-line call. The other is to loop over an array of registry objects. That would hide the explicit ordering, and the comments lean on that ordering: entries appear exactly as listed, and pieces of a set stay together. Removing the cast keeps every line in the same place, so order and grouping cannot drift.

I need to check one edge case, which is overload resolution on `m_246326_`. It probably has a variant that takes an `ItemStack` as well as one that takes an `ItemLike`. An `Item` is not an `ItemStack`, so the call should bind to the same method as before, as the block lines already do. If any item field were declared with a narrower type than `Item`, it would still be an `ItemLike`, so that case is fine too. I am leaving the chestplate-only variants and the duplicated destroyed pieces in the ruins tab as they are. Both are deliberate according to the comments, and this is not the place to change what is listed.

The same kind of cleanup belongs in the neighbouring registration code. That covers the `(MenuType)` cast when binding the cash register screen, the raw `(EntityType)` cast when registering the radroach renderer, and the `(Block)` casts passed to the display-item constructors. It also covers the `(float)` casts on `limbSwing` in the T-45 scrap model's arm animation. There the arithmetic stays the same, because the value is already a float. For the renderer, the old comment says the raw cast made the factory fit the generic signature. Dropping it relies on `FalloutClassicsModEntities.RADROACH` being typed precisely enough to match `RadroachRenderer::new`, so I will look at that declaration before removing it.

For verification, the main check is that everything compiles with no unchecked or ambiguity errors. Beyond that, a test should confirm that each custom tab still reports the same icon item and the same entries in the same sequence. Each vanilla tab branch should still receive the same items: materials in their listed order, raw and cooked roach meat next to each other, and the spawn egg alone in its tab. The cash register screen should still open, and the radroach should still render.